The "other infos" button's click handling goes through a shared dispatcher object selected by an opaque byte code (3). That makes it hard to see what a tap actually does. The button should call its own click handling directly, so the behaviour is readable and easy to trace.

Right now BoutonAutreInfos wires the button with a new ClickDispatcher, passing `dernier` and the byte 3. The dispatcher probably switches on that code to route the tap to some handler. Reading the button's setup tells you nothing about what a click does. You have to go into the dispatcher and find case 3. I'd rather attach a lambda that calls a `cliquer(dernier, v)` method in this class. The logic then sits next to the styling and focus setup, and the ClickDispatcher import goes away here. Keeping a generic dispatcher with named constants would still leave the indirection in place, so I'm not doing that.

Other work this needs: I have to move whatever case 3 did in ClickDispatcher into `cliquer` exactly as it is, including its use of `dernier` and the view. Then I check whether ClickDispatcher still has other callers or other cases before I trim it. A test should confirm that clicking the button still has the same effect as before.